Tests have no way to check what volume a player was given. The test double for `AbstractPlayer` discards every `setVolume` call, so volume features such as mute or fades can't be verified. It should record the volume it receives so tests can assert it.

`FakePlayer` already records some state for tests, namely `givenSpeed`, `playing` and `position`, but its `setVolume(v1, v2)` override does nothing. Any feature that sets player volume, probably something in the other files being changed, has no way for a test to see the result. I'm adding a public `volume` field that defaults to 1f, the same way `givenSpeed` defaults to 1f, so a player that is never touched reads as full volume.

`setVolume` takes a left and a right value. I'm storing only `v1`, because callers probably always pass the same value for both channels. If a test ever needs to check separate channels, it can add a second field then. Tests should assert that `volume` holds the last value passed in, for example 0f after muting and 1f after unmuting.